In the archive list fragment, the toast shown when the user arrives from the health flow builds the doctor's name in a local variable called `s`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. The toast and the name handling must behave exactly as they do now.

When `fromHealth` is true, the fragment starts with an empty string. If `doctorBean` is present, it takes the full name from it. If "医生" appears after the first character (`lastIndexOf` > 0), it strips every occurrence. It then centers a toast asking the user to add or update the baby's records so that the named doctor can review them. The only problem is that this is all done through a variable named `s`.

This is a pure rename to `doctorName`, the same kind of cleanup I'm applying to `allergy` in the health list fragment. I keep the logic as it is, including the `> 0` check, which skips a name whose only "医生" is at the start. I also keep the empty fallback when `doctorBean` is null.

Nothing outside this method refers to the local. A test should confirm the toast text is unchanged for a null bean, a name with the suffix, and a name without it.